In the application-scoped context instances class, the local variables in `getAllPresent` and `removeEach` have names like `bean2Instance2` and `bean7Instance7`, which repeat the bean index twice. The duplicated suffix adds noise and makes these long, repetitive methods harder to scan and compare with the `beanNHandle` fields and `removeBeanN()` methods they mirror. Please simplify the names to a single index, such as `bean2Instance`, across both methods. Behaviour must not change: the same handles are collected, removed and passed to the consumer exactly as before.

`getAllPresent` reads each of the ten `beanNHandle` fields into its own local exactly once, creates a `java.util.HashSet`, and adds every local that is not null. `removeEach` first calls `removeBean0()` through `removeBean9()` in order and stores each result in a local. Only after all ten calls does it check whether `consumer` is non-null. If it is, it calls `accept` on each non-null handle in index order. Each local today is named `beanNInstanceN`, so the index appears twice in every name.

The second index adds nothing. The `beanN` prefix already makes each name unique within its method, so the trailing digit only makes the names longer and the methods harder to compare against the fields and remove methods. A single index, as in `bean0Instance` and `bean9Instance`, is enough and reads more cleanly.

I am not changing the structure. One alternative is to drop the locals and test the fields directly. That would read each field twice, once for the null check and once for `add`, and lose the single snapshot per handle that the current code takes. Keeping one read per field preserves that. Folding the ten stanzas into a loop is not possible here, because these are separate fields and separate remove methods, not an indexed collection. So this is purely a rename, applied the same way in both methods.

Some details must stay exactly as they are. In `getAllPresent` the locals are declared in a scattered order (2, 5, 0, 3, 4, 7, 1, 6, 9, 8). That order only affects the order in which fields are read and added to a `HashSet`, so I leave it alone rather than mix a reorder into a rename. In `removeEach` all ten removals happen before the consumer check, so a null consumer still clears every bean. The rename must not move any `removeBeanN()` call inside the `if`. Each new name also needs to be used consistently in its declaration, its null check and its `add` or `accept` call. A missed spot would either fail to compile or, worse, refer to another bean's local. Since names like `bean1Instance` and `bean10Instance` differ, there is no clash risk with ten beans.

Only this file changes. Anything that produces or compares against these exact local names, such as code that emits this class or snapshot checks, probably needs the same naming update and still needs a look. Other methods in the class may use the same doubled-suffix pattern and should be checked for consistency.

A test should pin down behaviour rather than names. With a subset of handles set, `getAllPresent` should return exactly those non-null handles. `removeEach` with a recording consumer should receive each present handle once, in index order, and leave all handles cleared afterward. `removeEach(null)` should still clear every handle without throwing. If there is an expected-output comparison for this class, it should reflect the single-index names so that later drift is caught.